Many Compose layouts, including canvas theme items, video players, inbox items, pickers, live room cards and previews, hard-code the magic number 1.77f as their 16:9 aspect ratio. The ratio should come from one named, shared definition, so that it is readable and stays consistent everywhere.

Right now the canvas theme item in CanvasThemeItemLayoutBase sizes both its background image and its colour box with a fixed 120.dp width and aspectRatio(1.77f). The same literal is repeated in VideoPlayer, InboxItemVideoPlayer, the GlideImagePicker and MediaPickerLayout defaults, CanvasMediaItemLayoutBase, LiveRoomItem, PremiereVideoItem, LiveRoomCanvas and the overlay preview items. Nothing ties these copies together, and a reader has to know that 1.77 means 16:9. I'm adding RATIO_16_9 to Constants and importing it in each file, instead of defining a local val per file.

LiveRoomCanvas also divides screenWidth by the ratio to get computedHeight, so it needs the same constant to keep its height in step with its Box. Its comment about 1.77 approximating 16:9 probably needs rewording afterwards. I'll keep the constant's value at 1.77f rather than switching to the exact 16f/9f. That way layouts and the canvas scale math come out the same. A test, if any, should only pin the constant's value.